The shout feed and the "Me" profile page each carry their own copy of the same paged shout list. Both set up the list, load ten shouts at a time as the user scrolls, show "no shout posted" when there is nothing, and keep the list when returning from an ad or the comments page. Because the copies are kept separately, a fix to paging or resume behaviour in one is easy to miss in the other. The paging logic should live in one place shared by both screens, and each screen should behave exactly as it does today.

Right now MeProfileFragment extends FcsFragment and implements AsyncTaskResultHandler itself. It holds a ShoutsRecyclerAdapter, a loadedShouts list, and the isPageLoading and isLastPage flags. In onCreateView it builds a LinearLayoutManager and a scroll listener. That listener asks for the next page when dy > 0, nothing is loading, the last page has not been reached, and the last visible position equals adapter.getItemCount() - 1. onResume reads and clears ShoutsFragment.is_InterstitialAd_showing. It then either re-adds the loaded shouts or clears everything and calls loadShouts("0", true). processResult marks the last page on an empty batch. If nothing has been loaded at all, it leaves the loader row in place with setIsLoading(false) so it reads as "no shout posted". Otherwise it removes the loader and appends the batch. ShoutsFragment has almost the same fields, listener, resume logic and result handling. It already splits resume into showLoadedShouts and reloadShouts.

The cause is plain duplication. The two screens differ in only a few places. The feed lists everybody's shouts, while the profile lists the logged-in user's. The profile adapter is built in profile mode and needs an empty header row at index 0. Beyond that, the feed probably does something extra after a page arrives, since its doc says admin shouts are refreshed after the first page.

I'll pull the shared part into an abstract base, ShoutListFragment, in the shout package, extending FcsFragment and implementing AsyncTaskResultHandler. It owns the adapter, loadedShouts, the two flags, setUpShoutList(recyclerView, isInProfilePage), onResume's keep-or-reload decision, reloadShouts, showLoadedShouts, loadShouts and processResult. Subclasses supply getShoutsEmail() and onShoutsAdded(lastShoutId). I considered having MeProfileFragment extend ShoutsFragment directly, but that would drag in the post button, the admin details task and the feed layout. I also considered a standalone helper object. That would need callbacks for the adapter, the email and the after-page hook anyway, and both fragments already share FcsFragment, so a base class in between fits best. The adapter and loadedShouts become protected because the profile still touches them in refreshFragmentView and in its header handling.

For the profile, getShoutsEmail returns UserPreferences.getEmail(ownerActivity), the same email it queries today. reloadShouts is overridden to call adapter.setEmptyHeaderNeeded(true) before delegating, which matches the old order of setting the header and then loading "0". onShoutsAdded sets it back to false after every batch, as the old code did after addShouts. refreshFragmentView switches to showLoadedShouts, which does the same addShouts(new ArrayList<>(loadedShouts), false). The profile's onResume shrinks to the super call plus the title. The list logic now runs inside super.onResume, before the title is set instead of after; that ordering shouldn't matter. The no-op processResult(Object, int) has to keep existing somewhere so the interface stays satisfied, probably in the base. The feed needs the same treatment, and its getShoutsEmail presumably returns "" for everybody's shouts.

For edge cases, the interstitial flag is still a static on ShoutsFragment and is still cleared on every resume of either screen, so the cross-screen behaviour stays as it is. An empty first page must keep the loader row visible and must not call onShoutsAdded. On a later empty page the loader row should go and isLastPage should stop further scroll loads. Whether onShoutsAdded fires for an empty non-first batch depends on the remainder of processResult, which I need to keep exactly as the old flow.

Tests should pin down a few things. The first request passes "0" with forceRefresh true and the right email for each screen. Scroll loading fires only under the four conditions and never twice while loading. The profile header row appears only with the first batch. An empty first page shows the "no shout posted" state. A resume with the flag set and shouts loaded redraws the existing list without a new request and resets the flag.